When someone starts the vCard export in the batch screen and leaves the app before it finishes, coming back can lose the outcome: the progress dialog may linger, the app may fail, or no "exported to SD root" message appears. The export result should survive leaving and returning.

Today the export runs behind a progress fragment tagged "export", and when it ends the code probably dismisses that fragment and writes the "名片已导出到SD卡的根目录文件:" message into the "out" view right away. If the activity is already stopped, a plain fragment transaction after the state is saved can throw, or the result may be dropped, so the person returns to a stale dialog or nothing at all. I want the end of the export to tear down the dialog even while the activity is in the background, and keep the result so it reaches the screen once the person comes back, rather than simply deferring everything until resume, which would leave the dialog hanging for the whole time away.

The test should pin this ordering: click the output button, confirm "out", leave the app, wait until findFragmentByTag("export") returns null while away, then uncover the activity and check that the message appears and names a real file whose contents read back. Other code that delivers the result still needs a look to make it lifecycle-aware.